Several popup classes in the filter and choose screens keep their show/dismiss listener in a private field spelled with a zero where the letter O belongs ("Show0r" instead of "ShowOr"). The public setter `setOnShowOrDismissListener` and the listener interface are spelled correctly, so the field name does not match them. That makes the code harder to search and easy to mistype. The field should be renamed consistently in every popup, with no change in behaviour.

In ChooseCourseItemTypePop the field `mOnShow0rDismissListener` holds the `OnShowOrDismissListener`. The setter assigns it, `dismiss()` calls `onDismiss()` on it after `super.dismiss()`, and the show path calls `onShow()` before `super.showAsDropDown(anchor)`. The only problem is the digit zero in the name. A search for "ShowOr" misses the field, and anyone typing the obvious spelling gets an unresolved reference. The same misspelling appears in ChooseClassTypePop, ChooseNewsAreaPop, ChooseCourseTypePop, ClassTestSubjectPop and ChooseRecordTypePop, so I will rename it in all of them together rather than leave the popups inconsistent.

The field is private, so callers use only `setOnShowOrDismissListener`, which keeps its name. Renaming therefore touches only each class's own declaration and uses. I'm deliberately not changing the null handling while I'm here. The `!= null` check followed by `!!`, the `?.` calls, and the order in which onShow runs before the window is added all stay exactly as they are, so this is a pure rename. I'll grep the whole project for "Show0r" afterwards to catch any occurrence I missed. Tests need nothing new beyond a successful compile, though a simple check that the setter's listener still receives onShow before display and onDismiss after dismissal would confirm nothing moved.